The profile-actions test for another account's profile covers adding a friend, unfollowing, complaining and blocking. It never checks that tapping the contact's avatar opens the image pager showing that contact's avatar. Cover that path so a broken avatar tap on a friend's profile is caught, not only the menu actions.

The test already sets up users a, b and c in the stub server's store, makes a and b buddies, logs in as b, opens a's profile and drives the menu to unfollow. The store user a has no avatar attribute, so the profile has no avatar URL to hand to the pager. I give a an "avatar" attr of "avatar_a" before logging in, so the profile loads it. After opening the profile, I click iv_pro_avatar in headerView. I catch the next started intent with shadowOf and build an ImagePagerActivity from it through Robolectric.buildActivity. Then I assert that the first entry of pager.pages has url "avatar_a". That pins down that the intent carries the right image to the pager.

I put this in the existing test rather than a new one, so it reuses the same login and profile. The menu steps then run on the same ProfileActivity afterwards. This assumes starting the pager does not disturb p, which probably holds since the pager is built separately. I update the class comment to mention the avatar in the image pager. No production code changes here.